The canvas display-list replay is fragile. Every command in `paint` reads its operands by hand-counted offsets and advances the cursor itself. A wrong count silently misreads every command after it, and adding a command means keeping two things in agreement by hand. The mirrored-picture and XOR-highlight cases are also harder to follow than they need to be. I want each command's operand count stated in one place and the replay loop easier to read and extend. The pixels drawn for any existing display list must stay exactly the same. The class comments also need tidying.

Right now `paint` walks `commands` with a single cursor. It reads the code with `c[i++]`, and each case reads its operands as `c[i]`, `c[i + 1]` and so on, then ends with its own `i += n`. The counts are 4 for rect, frame, clip and line; 6 for the round rect, the area copy and the XOR fill; 5 for a picture; 2 for a colour; 4 for text. Nothing ties those increments to the `add` calls that wrote the operands. If a count is off by one in a single case, every later command in the list is decoded from the wrong position, and nothing fails loudly.

I'll put those counts in one static table indexed by command code, with 0 for the unused code 0. The loop header then advances by one plus the table entry, so no case touches the cursor. Each case also gets its operands as a small array `a` copied out of the range. That costs an allocation per command, but it makes every case read `a[0]`, `a[1]` and so on, which is much easier to check against the matching draw method. I prefer this to a shared helper that takes a base offset, because the operand layout per command is then visible at a glance. An unknown or negative code would now throw from the table lookup. Before, it fell through the switch and left the cursor misaligned. Failing there seems better than drawing garbage.

The picture case chose between two destination corner orders depending on the mirror flag. I can get the same result by computing `mirror` as the flag bit times the frame side. The destination then runs from x + mirror to x + side − mirror. Unflipped, that is x to x + side; flipped, it is x + side to x, which is exactly what the old ternaries produced. The source rectangle is unchanged: the frame index times the side, one side wide.

The XOR fill saved the current colour, set white, set XOR mode with black, filled, and restored both. In XOR mode each pixel is combined with the paint colour XOR the alternation colour. White against black gives all RGB bits set, so the fill inverts what lies under it. Setting the XOR colour to the bitwise complement of the current colour gives the same all-ones mask whatever that colour is. So the paint colour never has to change, and only `setPaintMode` is needed afterwards. The text case loses its braces because it declares no locals.

The colour, frame, line, clip, copy and text cases keep their calls; only the operand access changes. The clip still resets to the canvas rectangle before intersecting, so a clip never reaches outside the canvas. I'll also tighten the class Javadoc and fix the missing article on `drawPicture`. The other classes are getting the same comment tidying alongside. The table must be kept in step with the `add` calls in the draw methods. That is the one coupling left, and it is now a single line to check.

Tests should replay a display list that mixes every command code and compare the result pixel for pixel with the current output. That pins the cursor arithmetic, since a wrong table entry would shift everything after it. They should also check a mirrored and an unmirrored picture frame from a multi-frame strip. The XOR fill should invert the pixels under it whatever the current colour is, and a later fill must still use the colour set before it. A colour whose high short has its sign bit set should still decode to the right RGB.